The splash-screen boolean in the game canvas is named `showSplash`, which reads like a request to show the splash. It actually records that the splash has already been drawn. The resize handler's check on it reads backwards as a result. I want a name that says what the flag means, with no change in behaviour.

The flag starts as false in the constructor. It becomes true once the splash image has been centred with `GraphicsUtil.clearAndCenter` and flushed, just before the two-second sleep. In the size-change path, `if (!showSplash)` updates `w` and `h` and redraws the splash at the new size. Read literally, that says "if we should not show the splash, show the splash", which is confusing next to the comment about the splash not having finished. The fix is naming only.

One option is to keep a "show" name and invert its sense, starting true and clearing it after drawing. That means flipping every assignment and the condition, and each flip is a chance to get the logic wrong. Renaming to `splashShown` keeps every value and the condition exactly as they are, so behaviour cannot shift. The field is private, so only references in this class should need updating, but I still need to catch every use here. A resize before and after the splash should behave as it does today, and the class should compile with no remaining reference to the old name.